The upload package's types have names that say nothing, and that makes the session code hard to read and maintain. Session holds a list of `a_2` values whose fields are `a` and `b`, and its upload handle is of type `e`. To read the code you have to look up what each letter means. The upload item, the upload handle and the upload listener types, along with their fields, should have names that say what they are. Session and the other callers should use those names, and the behaviour of session items, thumbnails, cleanup and upload should stay the same.

Session keeps an ArrayList of `a_2` items. Each item pairs an ItemType (in field `a`) with a file path (in field `b`). addItem builds the path from folder(), the current item count and the lowercased type name, then returns `b`. thumbnailPath scans for the item whose `a` is THUMBNAIL. When the session closes without persist, it deletes every `b` file. upload() lazily creates an `e` bound to the session. None of this is hard to follow, but the one-letter names hide it. The types are public and shared with the upload flow and the listeners, so readers hit the same opacity everywhere.

I'm renaming the upload-side types themselves rather than adding comments or wrapping them in new Session-level types. I name them UploadItem with `type` and `path`, UploadFuture for the handle, and UploadListener for the callback interface. A wrapper would leave two names for one concept. Comments wouldn't help anyone reading a call site in another file. Because UploadFuture and the listener interface refer to UploadItem directly, everything has to switch at once. That means the Session field, the addItem, thumbnailPath and close loops, the `upload` field and the return type of upload(). It also reaches beyond Session, probably to every listener implementer, such as the web-app event bridge that currently implements `p`. I'll rename the ab-test types and a few callback classes in that file too, because they have the same problem. The remaining users of the old names still need a search.

Nothing should change in behaviour. The path scheme in addItem, the THUMBNAIL lookup that returns null when there's no thumbnail, the deletion loop, and lazy creation in upload() all stay as they are. A test should pin down that addItem returns paths numbered by position with the lowercase type extension. It should check that thumbnailPath returns the thumbnail's path or null. It should confirm that repeated upload() calls return the same instance, and that closing a non-persisted session removes its item files.